Several view-binding base classes, including FragmentProfileVehiclesBinding, store their layout variables in protected fields with an "m" prefix (mCallback, mUser, mViewModel and so on). Elsewhere the same values go by their unprefixed names: the getters (getCallback, getUser) and the setter parameters (callback, user). The classes should use one naming style throughout, so each field carries the same name as its layout variable. This matters for readability and for subclasses that touch these fields. The public getters and setters, their types, the null-until-set behaviour and the raw List fields must all stay as they are.

Right now FragmentProfileVehiclesBinding declares seventeen protected fields, from mActivationStatus through mViewModel. Each one has a public @Nullable getter that returns the field, plus an abstract setter that a subclass implements. The setter parameters already use the unprefixed names, for example setEditMode(Boolean editMode) and setSelectedList(List<VehicleEntity> selectedList). So the only outlier in each class is the field itself. FragmentVehicleSettingsBinding, BottomSheetFragmentMainReportsBinding and FragmentVehicleParkBinding follow the same pattern, and I plan to rename their fields in the same way.

The fix is a pure rename. Each field drops its "m" and lowercases the next letter, so mSelectedVehicleCount becomes selectedVehicleCount and mBottomSheetDialogFragment becomes bottomSheetDialogFragment. Each getter then returns the renamed field. I'm keeping the getter and setter signatures, the field types and the protected visibility. One option is to make the fields private, but that would break the subclasses, which assign these fields inside their setter implementations. The fields also can't switch to a different API without touching every caller. Renaming only the storage leaves the public surface unchanged.

A few details need care. selectedList in this class, and the list fields in the report and park bindings, are declared as raw List while their getters return List<VehicleEntity>. I'm keeping them raw, and the comments that describe the unchecked cast stay accurate. The comments about fields being null until their setter runs also still hold, because nothing about initialisation changes. The Boolean and Integer fields stay boxed, so unboxing a field that was never set can still throw NullPointerException, exactly as the existing comment warns.

The biggest risk sits in the subclasses that implement the abstract setters. Once a field shares its name with the setter parameter, a plain assignment such as "callback = callback" inside setCallback assigns the parameter to itself and silently leaves the field null. Every subclass setter has to write through "this." or use a different parameter name. The same risk applies anywhere a subclass reads a field while a same-named local or parameter is in scope. I'll go through each implementing class and update every read and write of the old m-names. A missed reference fails to compile, which is easy to spot, but a self-assignment compiles cleanly, so that part needs a deliberate review.

I also need to check whether any new name collides with something inherited from ViewDataBinding. I don't expect a clash with names like fragment, activity, string, user or viewModel, but it still needs a look, since a collision could hide an inherited field or confuse readers. The generic-sounding names in FragmentVehicleParkBinding, such as string and vehicle, deserve the closest look. Anything outside the binding subclasses that reaches into these protected fields, probably only code in the same package, would need updating too.

For tests, the key behaviour is that each setter, once implemented, actually stores its value and the matching getter returns it. A test should set a non-null value for every variable on a concrete binding and assert that the getter returns that same instance. That catches a self-assignment regression. A second check should confirm that every getter still returns null before its setter has been called, which protects the documented null-until-set contract.